On the home screen, tapping a person in either horizontal strip (the limited "compete" strip or the "like" strip) can open the wrong profile. The uid is taken from whichever strip's data loaded last, not from the strip that was tapped. Each cell should open the person it actually shows, whatever order the two loads finish in.

In HomeAdapter, both strips' item-click handlers build a PersonCenterActivity intent with bean.getDataList().get(position).getUid(). The field bean is adapter-wide, and each requestLimt onResponse overwrites it. Whichever response arrives second therefore decides which list both strips read from. A tap on the compete strip can hand over a uid from the like list, or the reverse. I could keep a separate bean per strip, but the listener already gets the AdapterView. Asking parent.getItemAtPosition(position) and casting to LimtPersonBean.DataListBean ties the uid to the adapter actually attached to that strip. This way there is no shared state to race on, and I can drop the comments that warn about the overwrite. The non-detail branches, such as the like strip's last cell opening WantYouLikeActivity, stay as they are.

In PeopleHomeTest, the compete strip and the like strip show different counts. The test should perform a click on position 0 of each one. It should then assert that the started intent's "uid" extra equals getUid() of that strip's own adapter item 0, which needs the LimtPersonBean import. That check fails when the uid comes from the wrong list.